On the pay-succeeded screen, tapping the panel around the vehicle-position picture does nothing. Users expect that panel to offer the same photo sources (camera or gallery) as the picture itself, so they can upload their parking photo from either spot.

The pay-succeeded activity's onClick handles review, tvCall and other views, but nothing reacts to the llUpload container that wraps the photo. A tap there falls through and no photo-source chooser appears. The flow already has loadPhoto, probably reached from the picture, so the fix is another branch in onClick for R.id.llUpload. It does the same network check the other upload paths likely use: when SPIBaseActivity.isNetworkAvailable is false it toasts comm_net_unavailable, and otherwise it calls loadPhoto. I reuse loadPhoto rather than building a second chooser so that both entry points behave the same.

In PayResultTest I extend the existing upload test. After the upload assertions, I assert that no PhotoBaseAdapter list is on the decor view yet. Then I click llUpload and assert that one appears. Checking for absence first keeps a chooser that is already open from passing the test falsely. That needs an assertNull import.